Loading the thread around a note currently runs through two separate paths. The service layer has its own helpers that fetch parent notes by id and kind 1 replies from a single relay. It also has a thread reconstruction wrapper that returns its own result type and splits found notes into ancestors and replies. The note detail screen, meanwhile, does its own orchestration on top of the reconstruction service. Keeping both means duplicated logic that can drift apart. I want one path for thread loading, with the redundant service-side helpers gone and nothing else broken.

The service extension file holds three thread helpers. The first two, `fetchParentEvents` and `fetchReplyEvents`, are thin wrappers over `fetchThreadNotes`. One builds a filter by ids and the other a kind 1 filter on the `e` tag, and both turn a timeout given in seconds into milliseconds. The third, `RelayInfoService.reconstructThread`, builds a `ThreadReconstructionService` from `fileService` and passes in the three auto-load preferences. It then walks `parentEventIds` breadth-first through the current and found notes to sort them into `parentNotes` and `replyNotes` inside a `ThreadResult`. The note detail view model used `fetchParentEvents` for a progressive parent load. That load merged batches by id, kept them in `createdAt` order, asked for profiles and relay lists, and merged the final result again.

The problem is that the view model's reconstruction orchestration already does this job. It calls `ThreadReconstructionService.reconstructThread` directly, attaches author profiles, applies its own reachability handling and sets the loading counters. So the service-side `reconstructThread` and the per-relay parent and reply fetches are a parallel and less complete path. Two ways to reach the same state invite drift: different dedup rules, different ancestor splits, different error messages. I'd rather delete the extra path than keep both in sync.

I considered moving the ancestor walk into the view model rather than deleting it, but the orchestration already decides parents and replies from the reconstruction result. The preferences the wrapper used to pass are now read from `relayInfoService.autoLoadFromCacheRelay`, `autoLoadFromOutboxRelay` and `autoLoadFromRelayHints` at the call site. That keeps one place that knows how those flags map onto the reconstruction service. Reply loading likewise goes through a dedicated service call that takes the target note id. I keep `fetchThreadNotes` and `fetchEventsTagging`, since reactions and zap receipts still need the kind-and-tag query with its 10-second timeout. `requestMissingRelayListsIfNeeded` and `getRelayImageSettings` stay as well.

Other pieces have to change with this. The view model drops its imports of the two fetch helpers and the whole `fetchParentEvents` block, including its progressive merge and relay-list request. The orchestration file adopts the reconstruction service's parameter names and the renamed state fields. The view model still imports `tools.relay.relaytools.service.reconstructThread`, so I need to check whether something else still defines that, or remove the import. I also have to look for any other user of `ThreadResult` before it goes. Without the wrapper's `fileService ?: error(...)` guard, the orchestration's own "Profile service not available" branch becomes the only handling for a missing profile service. That branch clears both loading flags.

A test should pin down a few things. Opening a note's thread must still yield parents before replies in `createdAt` order, with no duplicate ids. The reconstruction service must get the three auto-load preferences exactly as stored. With no profile service, neither loading flag may stay set. Reaction and zap lookups through `fetchEventsTagging` must keep working, and a build check confirms nothing still references the deleted helpers or `ThreadResult`.